On the study log screen, tapping the study button on a public-class record crashes the app when the course-detail request comes back with an HTTP error, such as a 500. The screen should survive, show the user a toast saying "获取课程信息失败!", and re-enable the button. A regression test should cover a public-class record whose detail request fails on the server side.

In StudyLogActivity, the onResponse callback for the PublicDetailBean request dismisses the dialog and re-enables tv_study. It then calls response.body().getCode() directly. With Retrofit, a non-2xx response still reaches onResponse, but body() is null, so this throws a NullPointerException. The else branch has the same problem because it reads the toast text from response.body().getMsg().

I'll guard both spots on response.body() != null. When the body is null, I fall back to a fixed "获取课程信息失败!" message. That keeps the server's msg when a real body comes back with a nonzero code. I could split on response.isSuccessful() and read errorBody(), but parsing the error payload adds little here. A null check covers both a failed status and an empty 2xx body. The cancelCenterDialog and setEnabled calls already run before the check, so the UI recovers either way. Other callbacks in this activity probably read body() the same way and still need a look.

For the test, I add a track with sType "2" and showId "632" to the stub server's tracks. I route kecheng/app/getDetail to throw SchoolServer.Refused(500, "down"), then build the activity and click tv_study on the "1.2 现代汉语的特点" row. The test idles until ShadowToast's latest text equals the fallback message. That pins the message and proves nothing crashed on the way.